The loops that scan installed packages for a MIUI system package use cryptic short names such as `pinfo`, `pi`, `ps`, `pm` and the misspelled `secongIntent`. They make the settings-routing code hard to read. Rename them to descriptive names without changing behaviour.

In this settings screen the click handler walks the installed package list. The first package whose name contains ".miui." and whose applicationInfo flags have FLAG_SYSTEM set makes it open the development settings and end the click. Any exception falls through to the default password route. The loop variable is `pinfo`. MobileMatch has the same logic with `pi`, `ps` and `pm`, plus a guide intent misspelled `secongIntent`. I am renaming these together so both places read the same: `packageInfo`, `packages`, `packageManager` and `guideIntent`.

This is a pure rename. The loop condition, the flag check, the intent action, the extras' keys and values, and the order of the startActivity calls all stay as they are. The list variable here, `list`, keeps its name. A check is still needed that no other references to the old names remain in either method. Existing behaviour tests for the MIUI and non-MIUI paths should pass unchanged.